The job-detail custom views still look up their child views through the separate `app.resources.Id` holder, while the rest of the module's resources come from the module's generated R class. The view lookups should resolve through the standard generated resource IDs. This would remove the extra indirection and keep view IDs in line with the layouts they inflate.

Right now JobDetailBarometerCell calls findViewById with `Id.button_cell_barometer` in its init code and in setBarometerVisible. setLastDay uses `Id.job_detail_contents_last_day_view`. Layouts still come from `Layout2` and drawables from `Drawable2`. The sibling views have the same pattern: AmbienceThreePointView, AmbienceFivePointView, ExpandableIconView and JobDetailButtonCell. I want every ID lookup to go through `com.garlevio.baitoru.domain.R.id` and the `app.resources.Id` import to be dropped. I'm keeping this to the ID references only. `Layout2`, `Styleable`, `StringIds` and `Drawable2` stay as they are, which keeps the change mechanical and small.

The only real risk is a name that exists in `Id` but not in the generated R, or that maps to a different value. I still need to check that each ID used here, such as `button_cell_barometer` and `job_detail_contents_last_day_view`, is declared in a layout the domain module can see. A compile of the module will catch missing names. A quick UI check that the barometer visibility toggles and the last-day text still renders will confirm the lookups don't return null.